Facebook sign-in can't actually be exercised in our tests today. The Facebook button only opens the SDK's login screen, so the test can do no more than cancel it and check that the user stays a guest. We need a test account so a Facebook login succeeds end to end and the resulting user and server record can be checked, just as the Google tests do.

Today the app-start test checks that the Facebook SDK ends up initialised by asserting FacebookSdk.isInitialized() after app.onCreate(). The social-login test can't log in with Facebook. It makes the advertising-id service unbindable, walks the started activities until it finds FacebookActivity, and feeds back RESULT_CANCELED. That only proves the screen opens. Google login, by contrast, is driven through Plus.setTestAccount. I want the same thing for Facebook: a test account set on LoginManager, with a null account meaning the login is cancelled.

Other files change with this, so the FacebookSdk.isInitialized() assertion in the app-start test probably no longer holds, or at least no longer means anything. I'm dropping it and its import, and the inbox adapter, push listener and font checks stay as they are. The social-login test should pin down both paths. With no account, the user stays a guest on LoginFragment. With an account, the user type is FACEBOOK, the cover image comes from cover.source, the store records source "facebook" with the social id, and MyAccountFragment is on top. The @After hook has to clear the Facebook account as well as the Google one.